The rent list photo row cannot show a custom label on its inquiry button, and the caller cannot hide its detail button. Some listings need different wording on the inquiry button, with styled text, and some should have no detail button at all. Today the adapter has no way to tell the row either thing. I want the row's binding to take a styled label for the inquiry button and a flag that hides the detail button. Each should update only its own view when it changes, and both should be applied on a full rebind, like the row's other bound values.

The binding today tracks fourteen values in mDirtyFlags: photoName at 0x1 through overlayVisible at 0x2000, with 0x4000 meaning a full rebind. mapBindings is called with 13 slots. Slot 0 is the root, slots 1 to 10 hold the bound views, and slots 11 and 12 hold the pager and footer, which carry no expression and are found by id through sViewsWithIds. Each setter writes its field, raises its bit under the lock and calls requestRebind. executeBindings reads the flags and clears them under the lock, then touches a view only when its bit or 0x4000 is set. Nothing in the row refers to an inquiry button label or to the detail button, so the adapter has nothing to set.

I'll add two bound views and two values in the same style. The views take slots 13 and 14, which means mapBindings has to cover 15 slots. Both views get their tag cleared after mapping, as the other bound views do. The new bits go above the existing ones: 0x8000 for the inquiry label and 0x10000 for the detail button's gone flag. I could renumber and put them below the full-rebind bit, but that would shift 0x4000 and every mask built on it, such as the 0x4100 and 0x4200 checks. Appending leaves those masks alone. The masks for the new views are 0xc000 and 0x14000, each its own bit plus the full rebind. That way invalidateAll, which the constructor calls, applies both values on first bind. The class comment listing the bits needs to name the two new ones.

The label is a SpannedString, so the inquiry text is set through TextViewBindingAdapter.setText, as captionText is on mboundView9. The detail button is hidden through the project's setGone adapter from mBindingComponent, which mboundView1 already uses for its gone flag. Reusing that adapter means the null handling and the visibility rule match the rest of the row, and I don't write a second visibility rule. Both setters are overrides, so the abstract base binding has to declare them and hold the inquiryButtonText and showDetailButtonGone fields. The layout has to mark the inquiry label and the detail button as bound views so they land in slots 13 and 14. The adapter that fills this row has to call the two setters. All of these still need a look.

Some edge cases. A null label should clear the text, the same way captionText is set without a null check. A null Boolean goes to setGone unchanged, so I need to check what that adapter does with null; it probably treats it as not gone. Both values are read into locals before any view is touched, as the other fields are. A setter that runs during the apply sets its bit after the flags were cleared, so that value gets one more pass. The mask for 0x10000 is larger than 16 bits, but the flags are a long, so it fits.

I'll cast the views to TextView, matching what I expect the layout to give. If the detail button turns out to be some other widget, that cast has to change with it.

A test should pin down several things. Setting only the label changes the inquiry text and leaves the detail button and the caption alone. Setting the gone flag to true hides the detail button, and setting it to false shows it again. After invalidateAll, both values are applied together with the existing ones. Updates to the existing bits, such as captionText at 0x200, still reach only their own views.